Right now, code that appends the redirect query to a URL, or checks whether a URL is a trusted HTTPS address, calls one of two overlapping helpers, and one of them is named after the brand. I want every caller to use one shared helper, so that there is a single place to maintain and the naming stays consistent.

The fiat deposit activity sets pageUrl in its init block by calling WazirxUrlHelper.appendRedirectQuery on the deposit URL. The init block is there so the URL is ready before onCreate runs. Other screens and action handlers call UrlHelper.appendRedirectQuery for the same job. The reports handler calls a variant, appendRedirectQueryWith. The authenticated web view base class calls WazirxUrlHelper.isWazirxHttpsUrl to decide whether to attach the JS bridge. Having two helpers that do the same thing invites drift, so I'm moving every caller to AppUrlHelper. I considered keeping WazirxUrlHelper and pointing the other callers at it, but that would spread the brand-specific name further, so I'm not doing that.

In this file, the change is an import swap and a different receiver in the init block. The URL and its timing stay the same. The appendRedirectQueryWith caller moves to appendRedirectQuery, so I still need to confirm that the two produce the same result. I also need to confirm that isTrustedHttpsUrl matches the old check, because it decides whether the bridge is attached. A test should pin appendRedirectQuery's output for a fixed URL, and also check both accepted and rejected hosts for isTrustedHttpsUrl.